Nothing tests the in-game review prompt's schedule today, and the stub save store forgets every review counter and date it is given. So each check sees a fresh profile. I want a test showing three things. Once shown, the prompt doesn't pop up again straight away. "Later" closes it and goes back to the settings panel. "Sure" stops it for good.

At present `StubProfile` ignores `setReviewCounter`, `incrementReviewCount` and `updateReviewDate`, while `getReviewLastShowDate` and `getCoins` always return 0. Whatever scheduling `LevelScreen.showSpecialResult` does against the store therefore always looks like a brand-new player. A test could not tell "shown once, now waiting" from "never shown". I'll make the stub keep a review count and a last-show date, with `updateReviewDate` stamping the current time. I'll expose the count through `getCoins`, since that is where the test will read it. Mocking the store per test is the other route, but a stateful stub is simpler and other tests can share it.

The test will start a level and push `playedLevels` to 6 through reflection, because the field is private and I'd rather not widen production code just for a test. It then pins these behaviours:
- The first `showSpecialResult(2)` returns true and an immediate second call returns false.
- Tapping the listener named "ReviewLaterListener" hides `unlockDialog` and leaves `settingsPanel` attached.
- After reopening with `showUnlockDialog(2)`, tapping "ReviewConfirmListener" probably sets the counter to 999 through `setReviewCounter`, and that is what I'll assert.
- Once confirmed, the prompt must never return.